When the user deletes the sound that is currently selected on the detail screen, the selection's name and position are cleared, but the activity still remembers that sound's parameters and its earlier effect state. A later reset can then reapply a sound that no longer exists. Deleting the selected sound should leave nothing behind for a reset to restore.

In the delete path, the effect is switched off with setEAModeSwitch(false) whether or not the file delete succeeded. When mIsSelected is true, the code logs, sets mLastSelectPosition to -1, and persists an empty name and that position through saveSelectedName and saveLastSelectPosition. It never touches mSelectedParam or mOriginalEffectState, so whatever reset logic reads those fields probably still sees the deleted sound's parameters and "effect was on". In that same selected branch I will set mSelectedParam to null and mOriginalEffectState to false, and extend the comment to say so. Putting it there keeps all the selection clean-up in one place, and deleting a sound that isn't selected leaves the fields alone.

The reset code, and any other readers of mSelectedParam, still need a look to make sure they handle null instead of dereferencing it. A test should delete the selected item, trigger a reset, and check that no parameters are reapplied and the effect stays off. A second test should delete an unselected item and check that the stored selection is untouched.